The SMS-sending screens cannot tell one send's "sent" and "delivered" reports from another's. Every send reuses the same report intents, so a late report from an earlier message can be read as the result of the current one. Each send should get only its own reports.

Right now `sentCheck` builds its PendingIntents from the fixed actions "SMS_SENT" and "SMS_DELIVERED" with request code 0. `PendingIntent.getBroadcast` therefore returns the same PendingIntent on every call, and the broadcasts carry no per-message identity. Varying only the request code would give distinct PendingIntents, but the receivers filter by action, so they would still catch any send's report. I will instead derive both actions per send from the `reports` holder, through a `reports.action(...)` helper. The code calls `reports.clear()` right before this, so the actions are tied to the current send.

The receivers in this method need a look. Their IntentFilters must use the same SENT and DELIVERED variables, otherwise nothing will match. `action` must return the same string for the same base name within one send, because other callers call it more than once. The other screens get the same treatment. A test should check that two consecutive sends get different actions, that repeated calls within one send agree, and that a receiver ignores another send's broadcast.